The background task that reconciles cache records with the playlist and player state in Audio148981 can crash or produce mixed results. While it scans, it keeps re-reading the activity's playlist and player service. If either one is cleared or replaced on the main thread mid-scan, for example when the service disconnects, later reads can hit null or a different object than the one the scan started with. Each run should work against one consistent playlist and player service from start to finish, so that it neither throws nor mixes state from two sources.

Today `doInBackground` checks `activity.playlist != null` and `activity.playerService != null` once at the top. After that it keeps dereferencing those same fields. It calls `activity.playlist.size()` before the loop and `activity.playlist.getItem(i)` inside it. It calls `activity.playerService.getPlaylist()` and `getCurrentItem()`, and then, on the row matching the service's current item, `isPlaying()`, `isStreaming()` and `isPaused()`. The task runs off the main thread, while the activity's fields are probably reassigned on the main thread as the service binds or unbinds and the playlist loads. The null check therefore guards nothing past its own line. If `playerService` becomes null between the check and a later `isPlaying()` call, the task throws. If the playlist is swapped, `count` comes from one list while `getItem(i)` reads from another.

My fix is to read `activity.playlist` and `activity.playerService` once into locals at the top of `doInBackground`, then use only those locals for the null checks and every later call. The task then works on one snapshot. The objects themselves may still change state, but the references cannot turn null under it. The code suggests other routes, such as synchronizing on the activity or re-checking for null before each call. Locking would make the main thread wait on a long scan. Scattered re-checks still leave windows between check and use, and they clutter an already branchy loop. The related Audio149424, Audio150225 and Audio149658 tasks get the same snapshot treatment, so the approach stays uniform.

Some edge cases remain. `activity.cacheService` is still read through the field throughout, so it keeps the same exposure. I am leaving it as is for now, but it deserves a look. Both branches need the locals: the one with a player service and the pin-only branch without it. The trailing `else if` that only reads `cacheService` into an unused local should also test the snapshot. A snapshot can be stale by the time the scan ends, which is acceptable. The result only says whether something changed, and the next run picks up the new references. Audio150225's class comment claims the task reads the activity's fields directly. A similar comment here probably needs updating too.

A test should start the task with a populated playlist and a bound player service. Partway through the scan, for example from inside a stubbed `getItem` or `isPlaying`, it should set `activity.playerService` and `activity.playlist` to null. The task should then complete without an exception. It should set the current item's state from the original service, giving STREAMING, PLAYING or PAUSED as before. It should also iterate exactly `count` rows from the original list.